The settings screen no longer builds or behaves correctly against the code around it. The setting item type it reads now lives under the response's data section. The helper it calls to clear the cache no longer offers that operation. The share action still uses a chained builder style that the share component has moved away from. Tapping "clear cache" should still clear the cache, show the "cache cleared" toast, record analytics and reset the consent state. "Share app" should still open the share sheet with the same title, content, link and thumbnail image.

Right now the fragment reads `settingRespModel.getData().getSection1()` into a list of `SettingRespModel.SettingModel`. It then loops over those items, skipping any that are null or that lack an icon or title. The item class is now nested inside `SettingData`, and carries fields like `showArrow` and the new `showMargin`. So both the list declaration and the loop variable have to name `SettingRespModel.SettingData.SettingModel`. Only the type name changes. The null and empty checks, and the version comparison against `DeviceInfo`'s version code, stay as they are.

The "kwclean" case calls `ProxyCacheManager.INSTANCE.clearCache(getActivity())`. `ProxyCacheManager` is now a small object that only parses an item's version string, so it has no cache clearing to offer. I will call `FileUtils.clearCache(getActivity())` from the shared util package instead. Its exact behaviour still needs a look, to confirm it clears what the old call did. The toast, `Analytics.trackClearCache()` and the `onConfirm()` call on `SettingActivity` stay exactly as they are.

The share flow currently chains `setTitle`, `setContent`, `setUrl` and `setThumbnail` on the share object. It then calls `build()`, adds WeChat, Moments and QQ, and calls `show`. I could try to keep a fluent chain, but the share component now works through a `ShareBuilder` that hands out an `IKwShareEntity`. So I take the builder from `AppContainer`, fill its entity with the same title and content strings, and pass the same link through `setOriginalLink` and the thumbnail bytes through `setImageBytes`. Then I register the entity with `setEntity("5", entity)` and call `share(getFragmentManager())`. What the "5" key selects is unclear to me from the name, and it needs checking against the share component. I also need to confirm which channels the sheet offers now that the explicit WeChat, Moments and QQ calls are gone.

Tests should pin down the following:
- The "clear cache" tap clears the cache, shows the toast, tracks analytics and triggers `onConfirm`.
- The share entity carries the expected title, content, link and the exact bytes from the thumbnail observable.
- The section list still skips null items and items with an empty icon or title.